Location visits never end when their beacon goes out of range. Exit events look for the visit under the beacon's identifier, but visits are stored under a key taken from the location lookup result, so the two never match. Visits stay open indefinitely and their exit handling is never triggered. A similar problem occurs when a lookup result arrives after the beacon has already left: it still opens a visit that nothing will close. Leaving a beacon's range should end the visit it started, and late results for beacons already out of range should be ignored.

The tracker keeps two maps with different keys. `pendingLookups` is keyed by the beacon's formatted UUID. `visitsByKey` is keyed by a value built in the search callback: `UuidUtils.formatUuid(location.getTimeZone())` from the parsed `LocationDetail`. The class comment says exit events look up both maps with the beacon key. That works for pending lookups but not for visits, because the beacon UUID and the location-derived key are unrelated strings. As a result, `onBeaconExited` never finds a visit and never calls `requestExit`.

I could re-key visits by beacon UUID, but the callback deliberately uses the location key so that seeing the same location again cancels a pending end instead of creating a second visit. I want to keep that behaviour. Instead, I'll record which visit key each beacon resolved to when its lookup succeeds, and on exit go from beacon key to visit key to visit. If no key is recorded, or the visit is gone, the exit does nothing, as it does today.

The other gap is timing. `onBeaconExited` cancels a retry that hasn't run yet, but a request that is already in flight still reaches `onDetail`. If it succeeds there, it creates a visit, and probably turns on ranging, for a beacon that has already left. Since that exit has already happened, nothing would end the visit. I'll track which beacons are currently in range: add on enter, remove on exit, and have `onDetail` return early when its `beaconId` isn't in the set. That check has to come before the success branch, so that failures for departed beacons are dropped too. The callback runs on the main thread, like the retries, and the enter and exit events probably do as well, so plain collections should be enough; that still needs a look. I'll also update the class comment so it describes how exits now find their visit.

A test should cover four cases. First, entering a beacon, completing a successful lookup, then exiting should call `requestExit` on the visit stored under the location key. Second, entering and exiting before the lookup result arrives, then delivering a success, should create no visit. Third, exiting a beacon whose lookup never succeeded should do nothing. Fourth, a beacon that re-enters a location with an open visit should still cancel that visit's pending end rather than creating a second one.